The real-name verification methods on NetAccount are misspelled "readName…" (query, todo, order, heartbeat), though they deal with real-name checks. The misspelling is confusing and is copied into every caller and test. Callers should use correctly spelled "realName…" methods.

NetAccount exposes four real-name calls: readNameQuery, readNameTodo, readNameOrder and readNameHeartbeat. Their Javadoc comments say 实名认证, and the heartbeat call uses AccountUrl.REAL_NAME_HEARTBEAT, so "read" is plainly a typo for "real". In this class, RealNameManagerImpl calls the query while checking openData's openId and token, and calls the heartbeat only when the user is underage. I rename the methods in NetAccount and fix every caller in the same change. The other callers are PayManagerImpl for the order call, RealNameDialog for the todo call, and TemplateImplTest and TemplateTestBase.

I considered keeping the old names as deprecated aliases. Every call site appears to be internal, though, so a clean rename is simpler. That still needs a quick search for stray readName references, including any reflection or string lookups. Signatures, listeners and request bodies stay as they are, so behaviour should not change. The existing tests that call realNameTodo and realNameQuery should still compile and pass.